The local variable `str2` in `ReservationpjtActivity.inItData`, and its counterpart in `TimeSelectActivity`, says nothing about what it holds. It is the array of time slots handed to the adapter as its selection argument. Give it a name that says what it means, so readers don't have to trace into the adapter to understand it. Behaviour stays the same.

In `inItData`, a three-element array of "9:00-11:00" strings goes into `str2`. It is passed straight to `ReservationpjtAdapter` together with the empty `list`, and that list is filled later in `onResume`. The name tells the reader nothing. The array appears to be the set of selected or taken slots that the adapter checks against, and that reading is the point of the rename. Calling it `selected` matches the adapter parameter it feeds, and probably matches the adapter's own field name. It is the same in `TimeSelectActivity`, where the array read from the "gridview" bundle key goes to `TimeselectAdapter` next to `noClick`.

This is a local rename only. The values, the adapter call and the Bundle key "gridview" all stay as they are, so no caller or extra needs to change. I will rename it in both activities at once so the naming stays consistent, and I will update the comment that mentions `str2`. The only check needed is that both activities build and show the same grid as before.